The setters on KaijiangItemView take parameters named ff, hh, hhh and aa. Those names say nothing about what the caller passes in. I want them renamed to descriptive names so the view is easier to read and maintain. The behavior of the setters must not change.

The setters on KaijiangItemView use placeholder parameter names. kainum and K3num take a String ff and hand it to num.setnum and num.setK3num. setqihao takes hh and sets it on qihao when it is non-null. setname takes hhh, sets it on type and makes it bold when non-null. setbg takes an int aa, stores it in ID and passes ID to lin.setBackgroundResource. Nobody can tell from these signatures what each argument means, such as a number string or a drawable resource id. I will rename them to numbers, text, name and resId.

This is a rename of local parameters only. Method names and signatures stay the same, so callers are unaffected and don't need editing. I am not renaming the methods themselves, since that would touch every call site. The null checks, the bold call and the assignment to the ID field stay exactly as they are. ItemView has matching setname, setbg and similar setters with the same placeholder names, so I am renaming those the same way to keep the two views consistent. No new tests are needed. The existing behavior, including skipping null text, should simply remain as it is.